Several click listener classes in the app have numbered names such as HeroClickListener2 and HeroClickListener3. From the name you can't tell which view a listener is attached to. In the hero screen's binder, the listeners for the yongjin radio button and the zhengshang image have this problem. Give these classes names that describe the view they serve, so the binders are easier to read and maintain. Click behaviour must not change.

In HeroActivity$$ViewBinder, the radio_yongjin view is wired to HeroClickListener2 and the zhengshang_hero view is wired to HeroClickListener3. Both listeners take the unbinder and the target, and they forward the click to the activity's onClick. The numeric suffix says nothing about which view each one handles. The same pattern appears in other binders: CategoryClickListener2, GaiPhone2ClickListener2 and TiXianDaoYueClickListener2. I'm renaming by purpose. In this file that means HeroYongJinClickListener and HeroZhengShangClickListener. I'm keeping the constructor shape (unbinder, target), so the call sites only swap the class name. The new classes extend DebouncingOnClickListener and call activity.onClick, so debouncing and dispatch stay the same. I'm not merging these into one generic forwarding listener. That would be a larger behavioural refactor than a naming cleanup.

The imports must be updated to match. I also need to check whether the old numbered classes have any other users before removing them, because a stale reference would break the build. HeroClickListener and HeroRadioClickListener keep their names here. A test should confirm that tapping radio_yongjin and zhengshang_hero still reaches HeroActivity.onClick with the tapped view.